Two bugs in the credit sale screen. The tenth extra field passed in by the caller is dropped, and the ninth field's value is stored in its place. On the first back press, the screen shows a "press again" toast but still goes back. Both should work as intended.

While copying the intent extras into transactionData, extra10 reads the "extra9" key. So whatever a caller puts in "extra10" never arrives, and extra9's value is silently duplicated. It is a copy-paste slip, and reading "extra10" fixes it. The other nine keys already match their fields. The catch block stays empty, so nothing else about error handling changes.

In onKeyDown, the double-press-to-exit branch shows the toast and records lastBackPressMillis. It then falls through to super.onKeyDown, which handles the back key anyway, so the warning is meaningless. Returning true right after stamping the time consumes that first press. The later press inside the window, and the non-back keys, still go to the superclass. The comment there now needs to say "every other branch". A test should check that extra10 round-trips distinct from extra9. It should also check that a single back press keeps the activity open and a second quick press closes it.